In PermissionHelper, the permission-result check compares each grant result against the bare number -1, with a comment explaining what it means. Replace this magic number with the named platform value so the intent is clear without the comment. The permission behaviour should not change.

The loop in PermissionHelper starts isAllRequestedPermissionGranted as true only when grantResults is non-empty. It then scans each result and stops at the first one equal to -1. The comment has to say that -1 means PackageManager.PERMISSION_DENIED, because the literal alone says nothing. I want to compare against PackageManager.PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager. The comment can then shrink to the rule that one denial fails the whole request.

I am keeping the denied comparison rather than switching to "not equal to PERMISSION_GRANTED". For the two values the platform defines, the two tests agree. Swapping the test would still change the condition's shape in what is meant to be a readability-only edit.

The empty-array rule stays as it is. A test should cover three cases: all granted gives true, any denied gives false, and an empty array gives false.